Our view binding classes, such as the image-button card binding, implement an interface with an unclear name (a_2) whose root accessor is just a(), and they look up children through an equally opaque helper (b_2.a). Nobody can tell what these do without digging, and the bindings cannot be passed to anything that expects the standard AndroidX ViewBinding contract. The bindings should conform to that contract, exposing their root through getRoot(), with the same required-view checks and failure behaviour as today. This makes them readable and usable with ordinary Android tooling.

Right now ImageButtonBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each required child it sets id to a ResourceIds value and fetches the view with b_2.a(rootView, id), then breaks out if the result is null. The cardInclude root is found as a plain View and handed to AccountCardBinding.bind before titleText and bodyText are checked. So a failure inside the include surfaces from the nested bind, and only a missing include root breaks out with cardInclude.

The problem is the contract, not the logic. a_2 and b_2 have unclear names. As far as I can tell, the first plays the role of a binding interface and the second does a child lookup by id. Code written against the standard ViewBinding interface cannot take these classes, and a() says nothing about what it returns. LottieTextBinding, ShimmerTabBinding and AppBarScreenBinding have the same shape, so the fix belongs in all of them together.

I will implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping ConstraintLayout as the covariant return type. Each b_2.a lookup becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside a(), or wrap the bindings in an adapter, but either one leaves two parallel contracts to maintain. Swapping the types keeps every lookup in place, one for one. Before I swap, I still need to confirm that b_2.a does the same by-id search through the root's descendants, so that nothing found today goes missing. findChildViewById is generic over the view type, so this file's untyped assignments keep compiling. The explicit casts in ShimmerTabBinding and AppBarScreenBinding are redundant but harmless.

The ordering has to stay exactly as it is. The nested AccountCardBinding.bind must still run before titleText and bodyText, because the comments promise that its failure is the one reported. The id variable must still be set before each lookup so the final throw names the right view. bodyText keeps reading ResourceIds.bodyText, which ButtonThreeTextBinding also uses. Every caller of a() on these bindings has to move to getRoot(). So do AccountCardBinding and any other binding that still implements a_2. Once nothing references the q2 types, whether they can go needs a look.

A test should inflate the full layout, call bind, and assert that every field is non-null and that getRoot() returns the layout root. It should pass the binding where a ViewBinding is expected. It should remove one top-level required view and check that the exception reports that id. Finally, it should remove a view inside the include and check that the failure comes from AccountCardBinding.bind, before titleText is checked.